The popup menu click lambda in the imported music list adapter names its parameter `item1`. That name sits right beside the adapter's own `item` data object and is easy to confuse with it. The parameter should get a clear name so the handler reads plainly and nobody mixes up the menu item with the list entry.

When a user long-presses or taps an entry, the adapter builds a PopupMenu from `R.menu.menu_imported_music`. The click listener receives a MenuItem called `item1`. It reads `getItemId()` from it and, for `R.id.deleteMusic`, calls `onItemClickListener.onDeleteClick(position, item, ...)`. The `item` in that call is the bound list entry. Having `item` and `item1` in the same few lines is a readability trap, because someone editing this later could pass the wrong one. I'm renaming the parameter to `menuItem`. I'm not renaming the outer `item`, since it is probably used elsewhere in the bind logic and that would spread the change further.

Behavior stays exactly the same: the same id comparison and the same delegate call. Nothing outside this lambda refers to the parameter, so no other code needs to change. I'm doing the same kind of naming cleanup in TextVoiceTaskDao, where the parameters called `users` become `tasks`. A rename like this needs no new test. Existing delete-menu behavior should simply keep working.